Popup windows across the app size themselves with bare integers such as -1 and -2 passed to setWidth and setHeight, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Each popup should state MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

FlySelectorPopup currently calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT, so the popup covers the whole window and every touch reaches the root view's touch listener. The number carries no meaning unless you read the comment. The Android framework already defines ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly these values. Using those constants keeps the compiled behaviour identical and makes the comment about -1 unnecessary. I keep the part of the comment that explains why the popup is full-window.

This needs an import of android.view.ViewGroup here, and the same swap in the other popups. Most of them use -1 for both width and height. A few, such as RechargePricePopup and TuanSortPopup, use -2 for height, and that must become WRAP_CONTENT, not MATCH_PARENT. Some files already import ViewGroup for inflate casts, so I should not add the import twice. No new test is needed. At most, a visual check should confirm that each popup still covers the same area.